Binding classes refer to the shared click-forwarding helper in inconsistent ways. Some use `OnClickListener2` from `app.list.click`, one imports it from `app.generated.callback`, and others use `ItemClickListener.Listener`. The client list row binding should move onto the single, consolidated click listener type so every binding forwards clicks the same way.

Right now the client list row binding implements `OnClickListener2.Listener` and builds three `OnClickListener2` instances with ids 1, 2 and 3. Those ids are how its click handler tells the icons apart before passing the click to the DialogListener. The project is converging on `ItemClickListener`, with `Callback2` as the callback interface that bindings implement. Keeping a parallel `OnClickListener2` alive means two classes doing the same forwarding, so I'm switching the import, the implemented interface and the three constructor calls. The ids stay exactly as they are so the existing switch on id still routes each icon correctly.

The same swap is needed in the options binding and in the staff job detail line items binding. Bindings already on `ItemClickListener.Listener` move to `Callback2`. If `Callback2` declares a callback method named differently from the current one (the payment binding's handler becomes `onItemClick`), this class's handler probably needs renaming too, and I still need to check that. A test should click each of the three icons and confirm each one reaches the DialogListener with its own id.